In the bedroom (BHK) filter list, recycled rows can keep a selected-looking background after scrolling or after the data is refreshed. This makes options look chosen when they are not. Each row should show its highlight only when it is selected. After a refresh, the two selection records should stay in step.

In `onBindViewHolder`, when `setBhkList` has entries, the code loops over them and compares each trimmed value, ignoring case, against the row's BHK label. I do not see the row's `ln_bhk` background set back to a neutral state before that loop. A recycled holder can therefore keep whatever background it last had. I'll set `border_grey_light` on `ln_bhk` first, so the loop only has to mark true matches. The empty-list branch probably has its own handling, which I still need to check.

`refreshData` currently gives `setBhkList` and `bhkPositionsList` two separate new empty lists. I'll make `bhkPositionsList` point at the same list as `setBhkList` and update the doc comment to match. This needs care. Any code that adds to or removes from both fields would now touch that one list twice, so I have to review those call sites. It also only makes sense if both fields hold compatible element types. A test should check two things: a recycled row whose label is not in a non-empty `setBhkList` shows the grey border, and after `refreshData` both fields refer to the same empty list.